BookingStatusTest brings the booking list back to the front by calling the activity's onResume directly. This skips the framework's lifecycle dispatch, so the refresh behaviour being checked is not exercised the way it is in a running app. The test should resume the list activity the same way Android does.

After the status screen finishes, the test calls list.onResume() itself. It then waits for the single row in event_nstore_detail_rv to show status "4". A direct call to a lifecycle method runs only the subclass body. It bypasses the Activity bookkeeping and anything the instrumentation or lifecycle observers do around a resume. The activity's refresh logic may depend on that, for example by probably checking resumed state or relying on lifecycle-aware components. So the test is not faithful, and it could break or behave differently from a real resume.

The minimal fix is to route the call through InstrumentationRegistry.getInstrumentation().callActivityOnResume(list), which dispatches the resume the way the framework does. That needs the androidx.test.platform import. I keep the waitFor on the row count and status text unchanged, because that is the real assertion. It still pins that the list refreshes to status 4 after backend.bookings is updated. I should probably check whether this call must run on the main thread where the test invokes it.